The click listener for the ZiXun list item brackets each click with calls whose names are unclear, which makes the click-tracking hooks hard to read or maintain. These hooks should be the readable NBS instrumentation click enter/exit calls. Clicks should still reload data page 1.

Right now onClick calls g.k.a.a.j.a_2.a(view, this) before the body and g.k.a.a.j.a_2.a() after it. In between, it calls fragment.loadData(1), the same reload that pull-to-refresh does. The class is already annotated @NBSInstrumented, so those bracketing calls are probably the click enter and exit hooks of the NetworkBench agent under unclear names. I'll replace them with NBSActionInstrumentation.onClickEventEnter(view, this) and NBSActionInstrumentation.onClickEventExit(), and add the import. The body and its argument 1 stay exactly as they are. Other places in the project are getting the same readable-name treatment, such as the PDF viewer listeners in ContentActivity.

I still need to confirm that NBSActionInstrumentation exposes exactly these two signatures. If it does, the unclear class may have no callers left, and I should check whether it can go.

A test should pin down the call order: enter with the view and listener, then loadData(1), then exit.